On the MainActivity15 home screen, most of the tappable areas do nothing when pressed. The only taps that reach the activity's onClick handler are those bound today, such as rl_3 and rl_account_audit. The map and user icons, the numbered tiles (rl_1, rl_2, ll_4 through ll_8), the function and message entries, the safety entry, fault management and the internet-card row all ignore taps. Each of these should route through the same debounced onClick handler as the existing ones, and each should be released cleanly when the screen is unbound, so nothing leaks.

The binding class for MainActivity15 keeps one private View field per clickable element, for example rl_3View and rl_account_auditView. In the constructor it looks each view up with Utils.findRequiredView against an R.id and attaches a DebouncingOnClickListener whose doClick forwards to target.onClick. In unbind it clears each listener and then nulls the field. Only the views wired this way trigger onClick. That is why the map icon, user icon, the numbered tiles and the other entries on the home screen do nothing: nothing routes their taps to the activity.

The cause is simple. These ids are never registered in the binding. The activity's onClick probably already switches on iv_map, iv_user, rl_1, rl_2, ll_4 to ll_8, li_main_gn, li_main_xx, ll_aq, ll_fault_management and rl_internet_card. I should confirm that by reading the activity, because adding the bindings only helps if onClick has branches for those ids. If onClick turns out to be a single annotated method, its id list is what tells me which views this class has to bind.

I will follow the pattern the class already uses and not invent a new one. Each view gets its own field, its own findRequiredView call with the "method 'onClick'" description, and its own DebouncingOnClickListener forwarding to target.onClick. I could share one listener instance across all of them, or loop over an id array, but that would break from how every existing entry is written and from what the unbind code expects. The per-view field also matters for another reason: unbind needs a reference to each view so it can detach the listener, and the field is how it gets one. The debounce behaviour also stays consistent with the existing clicks, so a fast double tap on a new tile won't start two screens.

One edge case is that findRequiredView throws when the id is not in the inflated layout. So every id I bind must exist in MainActivity15's layout, including any alternate configurations. If one of these views only appears in some variant, a required lookup would crash on bind. I need to check the layout files before assuming all fourteen are always present. The ids must also exist in R, or the build fails, which at least surfaces the problem early.

There are two other changes. I declare the fourteen new fields next to the existing ones. In unbind I append, after rl_account_auditView, a setOnClickListener(null) and a null assignment for each new field, in the same order they are bound. Unbind's existing early-exit check and the existing clears stay as they are. Each new field is assigned in the constructor before it is used in unbind, so unbind won't hit a null field after a successful bind.

A test should inflate the activity, perform a click on each of the fourteen views, and assert that onClick receives a view with the matching id. It should also check that a second click within the debounce window is ignored. A further case should call unbind and assert each of those views no longer has a click listener. Calling unbind twice should still fail in the same way as it does today.